The location manager screen no longer matches the rest of the project. It still points at the old settings package for its list fragment, calls a fragment method name that is being retired, and takes its title from the core module's resources. Bring it in line so it builds against the reorganised UI package and the local resources.

IaMgrLocationActivity currently imports LocationListFragment2 from app.settings. It forwards the loaded ApiResponse of Field lists to the fragment's setLocations, and it sets its title from app.core.R.string.title_location. The sibling activities for vendor, category, recipe and adjustment are moving the same way: the vendor and recipe inventory fragments now come from app.ui, titles use the module's own R, and fragment callbacks are named after the event, as onVendorsLoaded is. Leaving this screen on the old paths would probably break the build once the old package and method are gone.

I am keeping the change to the import, the callback name and the title reference. The whole response is still passed through unchanged, as the Javadoc says. I still need to check that LocationListFragment2 in app.ui really exposes onLocationsLoaded with the same ApiResponse of List of Field signature, and that title_location resolves in the local R. A test should confirm that the activity starts, shows the location title, and delivers a loaded response to the fragment.